The resident admin screens import `ImageLoader` from three different packages and call it under three different method names. Several view-model calls also no longer match the current `AdminResidentViewModel` API. The success screen should use the shared image loader and the current view-model reset call so it compiles and behaves the same as its sibling screens.

Right now `ResidentSuccessFragment` imports `app.image.ImageLoader` and calls `ImageLoader.load(imageView, url)` to show the resident's picture. On finish it resets the shared view model: it nulls `adminResident`, sets `booleanLiveData` to true, clears `messageLiveData`, and calls `viewModel.clearState()`. The sibling fragments are being moved onto a single `image.ImageLoader` with `loadImage`. For example, the tag fragment used `images.ImageLoader.loadPicture` and the summary fragment used `util.ImageLoader`. The view model's reset now appears to be `clearAdminResident()`, which the info fragment also calls. So this fragment has to follow, or it probably won't compile once the old loader and `clearState` are gone.

This is a straight rename: I point the import at `image.ImageLoader`, use `loadImage`, and switch to `clearAdminResident()`. I'm not adding a compatibility alias, because the other fragments are being aligned directly. One thing to check is whether `clearAdminResident` resets everything `clearState` used to reset. If it doesn't, state could leak into the next resident flow. A test should check that after success the view model has no resident, empty message text and the read-only flag set, and that a non-null `pictureUrl` still loads into `user_icon`.